Several Robolectric tests start by signing the user in, and each one does it by building and setting up a throwaway Activity purely to hand it to the sign-in helper. This setup is repeated across tests, obscures what each test is about, and ties sign-in to an activity it does not need. Tests should sign in with just an email and password.

The social-share test currently calls SignedIn.as with a bare Activity built through Robolectric.buildActivity(Activity.class).setup().get(), plus alice's credentials. The Activity is there only as a context for that call, which is why android.app.Activity is imported. The same pattern appears in MyProductsTest, ProfilePictureTest, FriendsTest, SmilesTest and SavingsTest. A shared helper in the uaeexchange test package, next to LocalBackend, can perform the sign-in as a plain request. It probably uses the application context, so no Activity has to be built. I call it SignIn.byRequest(email, password) because it just sends the sign-in request.

For this test, the change is to swap the call and fix the imports. The Activity import and the SignedIn import go, and com.zalmefen.uaeexchange.SignIn comes in. Everything after sign-in stays as it is. The test still opens FragmentActivityLevel, waits for the levels list to fill, and checks that the share text reaches the sharing apps. The test must still pass with alice signed in only through the request.